Ending a session is done in different ways across the app. Exiting with a double back press marks the app inactive and calls an exit hook, while other paths clear the session or set login status through separate entry points. We want one consistent logout, so every exit leaves the same state.

Right now a second back press inside the 2000 ms window calls ProductAppApplication.instance.setActive(false) and then onExit() before super.onBackPressed(). The credential reset in AppViewModel calls session().clear() after clearCredential2(), resetSettings() and clearQrcodeAuth(). Login completion is reached in several ways: setLoginStatus, loginManager.setStatus and getLoginTracker().onLoginCompleted(). Because ending a session is spread across these calls, each path can leave a slightly different state. I'm moving the application to a single logout() for teardown and a loginStatus property for marking a login, rather than adding one more call beside the existing ones.

In MainActivity the else branch becomes a call to logout() followed by super.onBackPressed(). The first-press behaviour stays the same: the toast, the armed flag and the 2000 ms disarm. I still need to confirm that logout() covers what setActive(false) and onExit() did. A test should check that a double press within the window ends the session, and that a single press does not.